The BOLL lower pane of the K-line chart gets its vertical range wrong. The band values at the first positions where the window is complete are left out when the min and max are computed, so those points can fall outside the scale. And when every value is equal, the max and min match and the y-coordinate math breaks. Both points should be scaled correctly and stay on screen.

In `getMinKL` and `getMaxKL` a value at full-list index `i + offsetCount` only counts toward the range when that index is strictly greater than `bollDays`. A window of `bollDays` samples is probably complete at index `bollDays - 1`. That means the values at `bollDays - 1` and `bollDays` are real but are ignored, and they can be drawn above or below the scale. I want the bound to be `>= bollDays - 1`, so every complete-window value counts and only the earlier, incomplete ones stay out. I also want the comment to say the same thing. The array length check stays as it is.

Separately, `getAxisY` divides by `maxY - minY`. When every value is the same, that range is zero, and y comes out NaN or infinite. I am guarding that one division rather than every caller: with a zero range the offset term becomes 0, so y sits at the bottom edge of the pane. The flat-range widening in `KLineChartHView` turns equal values into 0 to twice the value, which still gives 0 to 0 when everything is zero. So there, a zero maxKL becomes 1.

Tests should check that the values at indices `bollDays - 1` and `bollDays` now count toward the min and max, that nothing below `bollDays - 1` counts, and that a flat series gives a finite y.